Paging in the matrix screens stops at the first page. With 18 followed accounts and 15 to a page, "my follows" never shows all 18, because a later page does not end up alongside the first. An account's article list also never reaches its end when the user keeps swiping up. Paged lists should show every item across pages, and loading past the last page should end cleanly rather than leave the list stuck loading. Tests should cover both screens, driving them the way a user would.

MatrixFocusedActivity parses each response into a local list and calls mAdapter.setNewData on it whether the load is a refresh or a load-more. A second page therefore replaces the first instead of joining it, so with 18 follows and 15 to a page the grid never holds all 18. That is a one-branch fix in the activity: setNewData on refresh, addData otherwise. The refresh layouts probably also have no header or footer to finish a refresh or load, so pull-up can hang in the loading state. Registering default creators for SmartRefreshLayout in APP should handle that for every list.

In this test class I want the tests to go through the real gesture path. ArticlePagesTest still fires the load-more listener by reflection, but that skips the footer and never checks that loading finishes. For the follows test I follow pids 201 to 218 as a member, open the screen, wait for it to settle, and assert the adapter count is 18. For the details test I open account "204" and take the 全部 fragment from the view pager by its switcher tag. I then swipe its refresh layout up repeatedly until count(a, 0) reaches 18 and isLoading() is false. That second condition matters: a load-more past the end must finish instead of staying open.

The existing paging test now waits for the wrong thing. Once page 2 finishes, the grid is laid out again and its scroll listener asks for the page past the end. Waiting for isLoadingMore to go false could stop in the gap before that request. I will wait until page equals 3 instead, which shows the extra request went out.